In the reselling checkout, the courier/thana options fetched for Sundarban and home delivery are written straight into the adapter's public list field. The adapter should own how its courier list gets updated, so that callers stop depending on its internal field and stay correct if the adapter changes how it stores that data.

Today, in ResellingCheckOutFragment, two network callbacks reach into the adapter and assign its public thanaList directly. One is the Sundarban branch, which also calls setAreaList. The other is the DistrictListResponse branch, which takes getThanaHome from the first district's info. Both then call notifyDataSetChanged. Areas already go through a setter, while the thana/courier list is mutated as a bare field. That is inconsistent, and it ties the fragment to the adapter's internals. I want both callbacks to go through a setter on the adapter, setCourierList, and to keep the notifyDataSetChanged calls as they are.

The adapter class needs this setter added, and thanaList should probably become private. Before narrowing it, I still need to check other places in the project that read or write thanaList. The setter should handle a null list from the response, perhaps by keeping an empty list. A test should confirm that after either response, the adapter exposes the new courier list and that the displayed items match it.